Several UI tests each carry their own copy of the "write FXML to a temp file, open it as File > Open would, settle, find its frame" sequence, along with a menu-item lookup. The copies drift apart. Tests should open documents and find menu items through one shared helper so the behaviour stays consistent.

SurfaceSelectTest.load currently starts the program and keeps the first frame. It writes the FXML into a "surface" temp file and moves the Robot pointer to (2, 2). Inside that same fx call it runs DesignerTool.loadFXMLLayout, then settles and answers Frame.get(Project.findFor(f)). PreviewTest and EditIncludeTest have near-identical versions, and WatchTest uses PreviewTest's. They differ in small ways: whether the temp file is deleted on exit, which frame they pass, and whether a null project is handled. I'm moving this into Program as open(File) and open(String). These return null when loading fails or no project is found, which covers the case of an unopenable document.

In this test, load keeps its pointer move, because that step is specific to surface tests. It stays in its own fx call and returns null, and load then delegates to Program.open. I keep load rather than inlining the call, since callers here use it. The pointer move now runs before loading instead of in the same fx call. Because it still happens before settle, the intent holds. The Files import goes away. The existing surface tests should still pass unchanged, which shows the shared helper behaves the same.